HTTP status checks in the workers compare response codes against bare integers such as 200 and 500, which makes intent harder to read and inconsistent across the codebase. The checks should use named status constants instead, with behaviour unchanged.

UpdateLocationWorker calls datingService.updateLocation(lat, lng), and when the result code equals 200 it stores server_lat and server_lng. That literal is one of many scattered across the workers, MainActivity and the access-token interceptor. I want every one of them named, and the JDK's HttpURLConnection already provides HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. That is better than defining our own constants, and it avoids pulling in an extra dependency just for names. I only need to add the java.net.HttpURLConnection import here.

Semantics must not drift. The check stays an exact equality with 200, so any other 2xx still leaves the stored coordinates untouched, just as before. I'm not widening it to isSuccessful. The same sweep covers 500 retries and the 401 path in the other files. There is no new logic to test, so a test should simply confirm that a 200 response saves the coordinates and that, for example, a 201 does not.